Tapping a saved course certificate in the authenticity history screen crashes the app instead of opening its details. Course certificates should open in their own detail screen, the same way the other certificate types in the history already do, so users can review them.

Right now the history fragment builds the detail intent by checking each certificate field on certidaoParse in turn, such as certidaoPropriedadeVeiculo, and picks the matching activity. Nothing handles certidaoCurso. So when a course certificate is opened, none of the branches sets intent, and the forced unwrap before addFlags throws. The existing comment admits this: it relies on one of the handled fields being non-null. The fix is one more branch in the same pattern. It sets intent to AutenticidadeCertidaoCursoActivity and passes certidaoCurso as a Serializable under R.string.certidao.

I'm keeping the if-chain and not reworking it into a when expression, so it stays consistent with the neighbouring branches. The comment needs updating to say that saveHistory stores only these five kinds, which is why intent is set by that point. I still need to check that saveHistory really saves course certificates, and that the course activity reads the same extra key. A test should open a history entry holding only certidaoCurso and check that the course activity starts without a crash.